The archive logic units each put together the archive-server request bodies themselves. Two abstract archive logic units build the upload and notice JSON by hand, and one of them also keeps its own copies of the record save-and-replace and reversal logic that the shared common utilities already provide. The copies can drift apart: a caller could forget isReverse, or leave the file content in a notice. I want the request format and the record bookkeeping each defined in one shared place and used by every unit. Behaviour toward the archive server and the aef_acelre records must not change.

Today this AbstractArchiveLogicUnit sends an upload by calling FpyOperateUtil.toJson on the item and then adding isDescriptor and isReverse. It sends a notice by taking the same JSON, removing filebase64 and fileMD5, and adding isReverse. Both then go through FpyOperateUtil.post. The other AbstractArchiveLogicUnit, the one driven by a context, repeats the same steps with context.getIsReverse(). So the meaning of an upload body and a notice body is spread over every caller. I want FpyOperateUtil to own that. It gets upload(url, item, isDescriptor, isReverse) and notice(url, item, isReverse). toJson becomes private and puts isReverse in itself, and post becomes private so no caller can build a body by hand again. Both units then call those methods. I still pass Boolean.TRUE.equals(isDescriptor), so a null isDescriptor still means false. The descriptor branch still sets fileBytes first, and the KDBizException handling around the call stays where it is.

This unit also keeps a private reverse that loads aef_acelre rows by a key filter and bill type, sets status "2", the reason and the batch code, and saves them. ReversalUtils has nearly the same private method, but it always adds STATUS = "1". I could call ReversalUtils.updateRecordToReserve, but that would quietly add the status condition and change which rows this unit reverses. So I make ReversalUtils.reverse public with the form reverse(entity, billType, reason, batchCode, QFilter... filters). It appends only the bill-type filter. Its two existing callers pass STATUS = "1" explicitly, so their behaviour stays the same. This unit passes only its BILL_ID "in" ids or UNIQUEKEY "=" uniqueKey filter, which keeps its current status-agnostic behaviour. I also keep the empty-ids behaviour as it is: this unit never guarded against an empty set, and the direct call adds no guard either.

For saving, saveDynamicObjects currently keeps only the records whose bill id is in ids. It returns early if none remain, deletes existing aef_acelre rows for the bill type and those bill ids, and then saves. saveReportObjects deletes by bill type and unique key and then saves. I delegate these to SaveArchiveUtils.saveDynamicObjects with AefEntityName.AEF_ACELRE and to SaveArchiveUtils.batchSaveReportObjects with a singleton list of the unique key. Before I rely on this I still need to check those helpers. They must do the same id filtering and the same delete-then-save, and they must also be a no-op on an empty result. The batch report variant must target aef_acelre and treat a one-element key list like the old single-key delete.

What else has to change: this file needs the ReversalUtils and SaveArchiveUtils imports. Collections has to be imported if it is not already. Imports of JSONObject, Collectors, DeleteServiceHelper and BusinessDataServiceHelper probably become unused here and should go if nothing else uses them. The other unit already drops its fastjson import. Any other caller of FpyOperateUtil.post or toJson will stop compiling once they turn private, so I need to search the project for them.

The risk is in field order and content. toJson now writes isReverse inside, and upload adds isDescriptor afterwards. The upload body therefore still carries both flags. The notice body still drops the file fields and keeps isReverse. Since notice removes keys after toJson, isReverse survives.

A test should check four things. First, that an upload body contains the file fields together with isDescriptor and isReverse, and that a null isDescriptor is sent as false. Second, that a notice body lacks filebase64 and fileMD5 but keeps isReverse and billidsMap. Third, that reversal from this unit marks rows of the bill type as status "2" whatever their prior status, while ReversalUtils.updateRecordToReserve still touches only status "1" rows. Fourth, that saving replaces previous rows for the same bill type and ids or unique key rather than duplicating them.